The disabled look is defined separately in several widgets. DynamicHeightButtonWidget, FixedHeightButtonWidget and ProductImageBoxWidget each hard-code 0.3f for their faded state, and some also hard-code 1f for the enabled state. Nothing ties these values together, so changing the disabled appearance means hunting down each literal, and the widgets could drift apart. The disabled and enabled opacities should be defined once and shared, and the current visual result should stay exactly as it is.

In DynamicHeightButtonWidget the disabled state fades the background to 0.3f with `backgroundColor.copy(alpha = if (enabled) 1f else 0.3f)`. The border gets the same fade, and a trailing `this.alpha(0.3f)` in the modifier chain dims only the text and icon. The comment there explains why that alpha comes after the background and border: each part should end up at 0.3 instead of stacking to 0.09. FixedHeightButtonWidget computes `0.3f.takeIf { !enabled } ?: 1f`, and ProductImageBoxWidget applies `Modifier.alpha(0.3f)` to non-purchasable items. These are the same design decision written out three times.

I'll define DISABLED_ALPHA and ENABLED_ALPHA in de.taltenex.common.Constants and import them wherever the literals appear. Changing all three files keeps the constant meaningful. I'll keep the values at 0.3f and 1f so rendering doesn't change. I won't restructure the dynamic button to use a single layer alpha. The ordering in the chain is deliberate, and a single alpha would compound the dimming. The comments that mention 30% and 0.3 stay true while the values are unchanged, but they could go stale if someone later changes the constant. A screenshot or preview test of a disabled button and a non-purchasable product image at 0.3 opacity would catch any accidental change.